The sandbox widget's error and loading views take their default colour by reading the Material 3 colour-scheme composition local directly. That is probably not public API and can break the build on a library update. The views should get the theme's surface colour through Material's supported public route, and the widgets should look the same as before.

Today `SandboxError` and `SandboxLoading` default their `color` parameter to `LocalColorScheme.current.surface`. The sandbox deals and gauge widgets use the same local for backgrounds and for the `onSurface` colour they pass in. Reaching into the composition local like this ties us to a symbol Material probably treats as internal. The same pattern exists in the Material 2 `LocalColors` use inside `JaneColors`. I will switch each read to `MaterialTheme.colorScheme`. It is the public composable getter, and it should resolve from the same local, so the resolved colours inside `JaneGlanceTheme` should not change.

A composable getter is allowed in a default argument of a `@Composable` function, so the signatures can stay as they are. The callers in the deals and gauge widgets need the same swap, including the 65% alpha surface background and the `FixedColorProvider` backgrounds. Otherwise they keep the old import and break once it goes away. Outside any theme, I expect both routes to give the default scheme, though I should confirm that. A test should render each widget state (loading, error, data) under `JaneGlanceTheme` and check that the surface and onSurface colours match the theme's scheme.